The push history list no longer builds against the renamed pieces it depends on. The notice click handler has moved into the app's notice package, the push-news state has a new name, and some row members the adapter reads go by different names now. The list must compile again and fill news rows as it did before.

Right now PushHistoryAdapter imports ClickHandler from the bare notice package, and only binds a NewsItemHolder when the item is NoticeState.PushNews2. The comment there says the item type is checked because typeNews also covers other states. Elsewhere, ClickHandler now lives in app.notice, which other code already imports, and the state appears to be called PushNews. The adapter also reads tip on SimpleTextBinding2 and failListener on NewsItemHolder. Those bindings probably expose text and onFailLoadImage instead. The fix is to point the import at app.notice.ClickHandler, switch the type check and cast to NoticeState.PushNews, and update the comment.

For the two members I could rename every call site. But NewsViewHolder handles the same mismatch with a small alias property, so I'll match that style. I'll add file-private extension getters that map tip to text and failListener to onFailLoadImage. Being private, they don't leak to other files. A test should check two things: a PushNews item bound to a NewsItemHolder fills in its cover or excerpt, and other states under typeNews are left unfilled.